Saving a config can report success even when the row is never written. SQLite can signal a failed insert without throwing, and the insert method still returns 0 in that case. Callers should get -1 whenever the row is not stored, so they don't act on a save that never happened.

Today ConfigDao.insert returns 1 if a row with the same key exists. It returns -1 only when something throws. Otherwise it calls manager.insert into ConfigEntity and returns 0 without looking at the result. The doc comment says DbManager.insert rethrows, so exceptions are covered. SQLite's insert can also report failure through a return value of -1 with no exception. That path currently falls through to 0, so the caller believes the save worked.

The simplest fix keeps the existing contract and adds one more way to reach -1. I'll check manager.insert's return value and return -1 when it equals -1. I'm not wrapping this in a thrown exception, because the catch block would only print a stack trace and return -1 anyway. The doc comment needs updating to say -1 also covers SQLite reporting failure. On the manager side, callers of insert probably need a look to confirm they treat -1 properly. A test should mock manager.insert to return -1 without throwing and expect -1. It should also check that a normal row id still gives 0 and that the duplicate case still gives 1.